Several toast messages in Launch_Checks, including the missing-files and broken-backup warnings, pass a bare number as their display duration. That is hard to read and depends on a framework value that could change. Each should clearly state that it is shown for the long duration.

In Launch_Checks, two Toast.makeText calls pass the literal 1 as the duration. One warns that files are missing before ProgressActivity starts. The other warns that the backup looks broken before restore_backup runs. The literal happens to equal the long duration, so users see no difference, but a reader cannot tell that from the number. Lint tools also commonly flag a raw int where a duration constant is expected. The fix is to pass Toast.LENGTH_LONG, which keeps the current display time and names the intent. I am deliberately not switching to LENGTH_SHORT: these messages explain why the app is about to download or rebuild a backup, so they should stay up long enough to read.

ProgressActivity has the same pattern in its copy-failure toast, so I am changing it as well. Other toast calls in the project probably still need a look. Behaviour does not change, so there is little to test. A lint check for raw durations would stop the literal from coming back.